The walk-to-remembered-position behavior for villagers is hard to read and easy to misuse. Its three integer settings have names that don't match what they do. The one called a "time" is really a distance, the one called "close" is really the far threshold, and the one called a "range" is really a tick count. Some locals are also named unclearly or in the wrong style. Please give everything names that say what it means and bring the docs and comments in line. Behavior must not change, and existing callers must keep working as they are.

Right now `create` takes `memoryTime`, `closeRange` and `farRange` and passes them into `createAction`. Tracing the uses, `memoryTime` is a Manhattan distance. At or within it no walk target is set, and it is also the close-enough distance of every `WalkTarget`. `closeRange` is the distance beyond which the villager draws a random point towards the target instead of walking straight there, and it also bounds how far an accepted drawn point may lie from the villager's own block. `farRange` is a tick count: the position is released once game time minus the unreachable-since stamp exceeds it. None of the three names fits its role, and they point the wrong way. A reader would expect "close range" to be the small distance, but it is the large one.

That is the whole problem. The logic is fine, and the naming makes it look wrong. I'll call them `closeEnough`, `farDistance` and `unreachableTicks`. Each name says both what the value measures and what it is for, and `closeEnough` lines up with the close-enough argument it already feeds into `WalkTarget`. While I'm here, the trigger lambda's third argument `l` is the current game time, so it becomes `gameTime`. `GameTimeMemory` holds the optional unreachable-since tick, so it becomes `cantReachTime`. `GoalPos` becomes `goalPos` to follow normal local naming.

I'm keeping the parameter order exactly as it is. It would be tempting to reorder them into a more logical sequence, such as the two distances together and then ticks. But all three are `int`, so a reordering would compile against every existing caller and silently swap meanings. A rename only affects the method's own body. Positional callers are untouched, and their arguments keep going to the same slots. `createAction` keeps its odd argument order for the same reason. It is private, but there's no benefit in churning it beyond the names.

Nothing in the logic should move. The dimension check, the strict `>` against `(long) unreachableTicks`, the two strict `>` comparisons against `farDistance` and `closeEnough`, the `DefaultRandomPos.getPosTowards` call with its constants, the 1000-attempt cap, and the release path that calls `releasePoi`, erases the target and restamps `cantReachSince` all stay identical. I'll only substitute identifiers. `MAX_ATTEMPTS` stays as it is, since it isn't part of this confusion.

The documentation has to move with the code, or the fix is pointless. The method Javadoc's `@param` entries and the two `{@code ...}` references in the list need the new names. So does the sentence about the unreachable duration, and so does the note on `createAction` that one value serves both as the no-op distance and as the close-enough distance. The inline comments also mention the old names. These are the worked example using 600 ticks and tick 1000, the comment about accepted draws lying within the far threshold, the restamp comment, and the comment describing the band between the two distances. I'll rewrite each of them with the new names and keep their content unchanged. I should also search the project for any other docs or comments that refer to these parameters by their old names.

For tests, the point is that behavior is unchanged, so they should pin down the boundaries. With `unreachableTicks` of 600 and an unreachable stamp at 1000, game time 1600 keeps the position and 1601 releases it. Another case is a target in a different dimension being released immediately. For distances, a target exactly `closeEnough` away sets no walk target, and one just beyond it gets a direct walk target at the target's position. A target just beyond `farDistance` takes the random-draw path. Every walk target set should carry `closeEnough` as its close-enough distance. Running these against an existing caller's arguments confirms that the positional mapping held.